Several chapter screens misbehave, and the tests hide it. When the first video part's length is not a multiple of 3, the joined video comes out wrong. Both players leave the wake lock held after pause. The cached player also keeps appending to its old file on every visit. On the chapter screen, the progress dialog stays up when the download request fails or when the user leaves before the download runs. The tests also always create the app folder in advance. I want the chapter tests to cover these cases so the fixes stay fixed.

Today both players build the video by Base64-encoding the two parts, joining the texts and decoding once. That only gives the two files back to back when the first part's length is a multiple of 3. Otherwise its text ends in '=' padding and the joined text does not decode as intended. The player activity is moving to decoding each text on its own and joining the arrays. playvideofragment is moving to writing each decoded part into text.mp4 in turn. The existing tests never catch the bug, because they join the stub parts, and those probably happen to have a friendly length. So I overwrite video1_part1 in the chapter folder, and outp1.mp4 in the fragment test, with "first part". That is 10 bytes, not a multiple of 3, and the expected output is still the plain concatenation from joined().

The fragment test has a second problem. playvideofragment opens text.mp4 in append mode, so bytes from an earlier visit stay in front. I seed text.mp4 with "old" before the activity starts, then wait until the file is at least as long as both parts together. A length check, not mere existence, is what I wait on, because the file already exists. Then I compare the exact bytes. With append mode the content would start with "old" and fail the comparison. Since the work is moving off the main thread with AsyncTask.execute, I keep the wait in Flow.until and do not expect the file to be written during setup.

Both players now acquire mWakeLock in onResume. The tests should prove the lock does not outlive the screen. After player.pause() I check that ShadowPowerManager.getLatestWakeLock() is not held, in both player tests. I still need to check that each onPause really releases it.

The download dialogs need a new test. For the failure path, I point https.proxyHost and https.proxyPort at a local port where nothing listens. This fails the request without touching the real server. I press YES and wait for the alert "Connection failed.Please try again". Then I assert that no ProgressDialog is showing. The proxy properties are cleared in a finally block so later tests are not affected. For the leaving path, I override ShadowPausedAsyncTask's executor to collect runnables, start a download, and wait until something is queued. Then I pop the back stack to leave the fragment and run the held tasks afterwards. The progress dialog must end up closed. I do not yet know exactly where the fragment dismisses it, so that code still needs a look.

selectionfragment now checks NetworkUtil.isOnline when ll_download or the header is tapped, instead of the snapshot taken at view creation. That matters here: the second download in the new test is started by clicking ll_download directly on the fragment. I also drop the mystudypark folder creation from home(), so every test starts with no app folder. The download path then has to create what it needs. If any test starts failing on a missing folder, that shows the app code relies on something it does not set up. I update the home() doc comment to match.

To keep the test readable, I pull the positive-button click into yes() and the "any ProgressDialog showing" scan into progressShows(). download() reuses yes(). I add the imports for ProgressDialog, the shadows and the list types.